Attaching a file to a note from the picker freezes the UI until the whole file has been copied into the note. For large files the screen hangs for a long time and risks an "app not responding" prompt. The copy should run in the background so the info screen stays responsive, and the info screen list should still end up showing the completed note file once copying is done. Rebuilding the list must also not crash on page views that are already attached.

Right now the picker result handler creates the note file, starts a daemon thread that streams `fileInStream` into `captureResultFile` via `BELTAVIOBackend.copyData`, and then calls `copyThread.join()`. The join exists so the note file is complete before the list is invalidated and rebuilt, but it runs on the calling thread, probably the UI thread, which blocks the screen for the whole copy. I'll drop the join and let the thread run on its own. When it finishes, successfully or after an IOException, it posts `lbsController.getViewController().invalidateInfoScreenList()` back through `AndroidTaskProvider.runOnUiThread`. The existing invalidation in the handler probably still happens right away and shows the partial file. The second invalidation then refreshes the list with the finished file. I'm not adding a completion callback to the backend, because posting from the thread itself is simpler and keeps the backend as it is.

The anonymous Runnable captures `captureResultFile`, which probably isn't effectively final in this scope. I'll copy it into a `final File targetFile` and use that for the copy and the log message.

Rebuilding the list twice is a new risk. In the pager adapter's `instantiateItem`, a cached view from `pageViews` can still be attached to an old parent, and `addView` would then throw. I'll detach it from any existing `ViewGroup` parent before adding it.

A test should pin down three things. The handler returns without waiting on the copy. The list is invalidated on the UI thread after the copy ends, including on the error path. Repeated invalidation doesn't throw in `instantiateItem`.